In infoResponse's parsing of the "object" payload, the local names jb, info1, info2 and jbinfo2 say nothing about what they hold. A reader has to trace each one back to its key to tell the posts list from the user block. I want these locals renamed so each name says what it carries. Parsing behaviour must stay exactly the same: the same results, lastresult, adoptCount, id, nickname and avatar values, and the same handling when something fails. The same naming cleanup is wanted in selectlistResponse, which uses the same names for its comment sections.

Right now the code parses the "object" string into jb. It pulls "posts" into info1 and "user" into info2. info1 goes through BaseJson into results, and lastresult is set to the last element when the list is non-empty. info2 is parsed again into jbinfo2, which fills adoptCount, id, nickname and avatar. None of these names ties back to its JSON key, so I'll rename them after their source. jb becomes objectInfo, info1 becomes postsText, info2 becomes userText, and jbinfo2 becomes userInfo. The "Text" suffix marks the raw strings that still need parsing, and "Info" marks the parsed JSONObjects.

This is a pure rename, so I keep every quirk as it is. The null checks on the toString results stay as they are. Posts are still set before the user block, so a failure in the user part leaves results filled. The Long casts still throw ClassCastException on non-integers, and the surrounding catch probably swallows it. Appending "" still turns missing fields into the string "null". Fixing any of that would change behaviour and belongs in a separate change. The existing comments already describe these quirks, so I leave them untouched.

selectlistResponse uses the same jb, info1 and info2 pattern for cloudComments and usersComments. I'll rename those locals the same way so the two classes read alike. I'll also grep for other Response classes with the same names. Tests only need to confirm the output is unchanged: feed a sample payload and check results, lastresult and the four user fields.